The order tests carry job codes such as J31 through J34 in their method names and in the class comment. These codes come from a planning scheme that means nothing to someone reading the tests or a failure report. A failing test called j32SplitOrderDetailTracksItsFirstLineParcel makes the reader find out what "j32" means, and nothing ties the name to the behaviour. The tests should be named, and the class described, purely by the behaviour they check: order tabs and actions, row buttons, order detail, buy again, split parcels and logistics. Test behaviour must stay the same.

The class OrderJobsTest extends OrderSteps and runs under RobolectricTestRunner. Its doc comment reads "J31-J34: my orders and their actions, order detail, buy again, logistics." Each test method starts with a job code: j31 for the tab filtering and row button tests, j32 for the detail tests, j33 for buy again and j34 for the split-parcel timeline. The rest of each name already describes the behaviour well. The prefix adds only a reference into an outside numbering that readers probably do not have. It also labels the methods by number instead of by what they cover.

My plan is to drop the prefix and lowercase the first letter that follows, giving tabsFilterByStatusAndEachActionReloads, rowButtonsOpenTheirScreens, detailActionsAndCopyOrderNumber, splitOrderDetailTracksItsFirstLineParcel, splitParcelsThenTheTimeline and buyAgainOrdersTheSameGoods. The comment keeps its description without the "J31-J34:" lead. I could instead move the codes into a comment on each method. That keeps the noise and the cross-reference no one uses, so plain removal is cleaner. I also considered a fuller rename toward a given/when/then style, but that would churn names that are already clear.

None of the method bodies change: the openFromMe calls, tab and row lookups, detail(...) checks against the logistics text, and the server.list("orders") count all stay the same. The class name OrderJobsTest still contains "Jobs", which is a weaker trace of the same scheme. I leave it alone here to keep the rename narrow. The related step classes such as OrderSteps, and any other test classes that use the same J-prefix convention, probably need the same treatment, and I need to check them. I should also search the build setup or CI filters for method names like "j31*". Anything selecting tests by these prefixes would quietly stop matching.

No new test is needed because this is a rename only. The check is that all six tests still compile, run and pass with the same assertions. The test report should list the new names, and no suite or filter should lose tests that it used to pick up by their old prefixed names.